Tapping a scan action on a waypoint does nothing today. Photo, note, signature and cash actions each open their own screen, and rejecting inventory opens the return-items screen, but TAKE_SCAN has no screen. Drivers therefore cannot complete a scan step from the waypoint. The scan action should open the scanner for its task and waypoint. Leaving after a successful scan should count as the action's result.

Right now startActionActivityForResult in WayPointActionHandler checks the task action against a fixed set of types. Each match builds an Intent for its screen and runs it through withAction and start. TAKE_SCAN falls through to the other-actions path, which has no screen. ScanActivity already exists and already sends a scan for the task and waypoint it is given. The fix is to add one more branch, next to the signature and cash branches, that routes TAKE_SCAN to ScanActivity with the same withAction wrapping. A separate launch path just for scans would drift from the other actions, so I'm not adding one. I'm relying on withAction to put the task and waypoint ids where ScanActivity reads them. That should be checked rather than assumed. I'll also update the Javadoc so it lists scans.

The handler waits for a result, so ScanActivity has to report one. It will set RESULT_OK on back press, but only once a scan has succeeded. Leaving without a scan should not complete the action. The test should start from the handler with a TAKE_SCAN action and launch the started intent. It should then assert that the scan goes out with waypoint 50 and that backing out returns RESULT_OK.